The products test class lacks coverage for editing a goods item that is already published. We need an end-to-end test for that flow. It opens the item from store goods management and changes its goods-type tags. It adds a car model down to a specific year and changes the sales-area warehouse, then submits the edit. The test should check three things. The item appears as a draft pending review, with the new tag and warehouse ids. The preview lists the car models. The preview shows the sales cities. Without this test, regressions in the edit path go unnoticed.

ProductsTest already drives the store centre through AppDriver. Its existing tests cover uploading goods and checking preview text such as the capacity and "下单时必选车型：是". No test covers editing a goods item that is already published. The edit screen reuses UploadGoodsActivity, and from it the goods-type picker (GoodsTypeActivity) and the car selector (UploadProductSelectCarActivity). Those screens could break during an edit and nothing would catch it. The test should follow the path a merchant takes. They search for "壳牌" in store goods management, tap "编辑", change things and submit.

For the goods type I plan to rely on the server state seeding "原厂件,品牌件" on this item. The test taps "拆车件" and deselects "原厂件". The text should then read "品牌件,拆车件", which also checks ordering after a toggle. For cars, I open suit_car_type and tap add_car_layout. I walk 丰田 and then 卡罗拉 through select_next_btn, pick "2020款" and confirm. After saving, "已选3项" should appear. I expect that to be two existing entries plus the new one, but I still need to check the fixture to be sure. In sales area, "城东门店仓" is picked and saved before "提交". I insert AppDriver.nextTap() before taps that probably trigger async work, like search, edit and submit, to match how the other tests in this class sequence things.

I assert through TextView text read from app.find, not just that text exists somewhere on screen. A plain contains check on describe() could match the old value lingering elsewhere. Reading the exact goods_type_text, suit_car_type_text and car_info_text pins each field. For the final sales-city line I use find on "售卖城市：北京 天津 " including the trailing space, since that is probably how the preview joins cities.

On the server side, the submit should write to spuDrafts rather than overwrite the live spu. I check the draft found by spuId 1001 for draftStatus "WSH". I also expect tagIdList "[5612,5613]" and warehouseIdList "[5301]". These ids have to line up with the fixture, which I still need to confirm. After submit the app should return to StoreProductManageActivity. From there, under_passing_layout lists items under review. Tapping the item title opens PreviewGoodsActivity.

The preview check pins how car models are grouped. It expects "大众 速腾 全部年款", then "丰田 全部车系 全部年款", then the new "丰田 卡罗拉 2020款", each ending in a newline. A specific year sits beside a brand-wide entry without being merged into it. That edge case is the one most likely to regress. Only this test class changes. It needs imports for TextView, GoodsTypeActivity and UploadProductSelectCarActivity. If the fixture data doesn't support these ids yet, that will need a separate look.